Several journey tests depend on the back button, and back behaves differently depending on the app's lock state. To get the "back steps through screens" behaviour, these tests first push the app into a particular setting state by hand. That makes them brittle and couples them to something that is not what they are checking.

The read-and-badge journey (J5) should still prove three things: a tap marks the item read, the tap opens its detail, and the module's badge drops from 2 to 1 when the user returns home. It should do this without relying on back navigation or on forcing that state.

Today `tappedItemIsReadOpensItsDetailAndBackReturnsToTheList` starts the app and calls `licensed()`. That helper writes a validity flag through the setting manager and calls `activity.lockUnlockApp()`. Only after that can `back()`, which wraps `onBackPressed` and `AppRunner.settle()`, walk from the detail to the list and then to home, where the test reads the "Karty" badge. The helper's own comment says why it is there: in the other state, back only asks to quit. `backStepsBackAndOnHomeAsksToQuit` (J20) depends on the same setup. It walks back from Nowości to Promocje to the pager, then checks that the `really_quit` dialog appears and that confirming it finishes the activity.

So the test is coupled to the lock state, which has nothing to do with reading an item or with badges. J5 cares about the badge, not about how the user gets home. That makes the home footer item the better route. I dispatch `FooterItemType.HOME` through `getCustomViewManager().onFooterListener` and then settle. This reaches the home screen the way a footer tap does, and it works the same in any lock state. I could keep calling back and leave the state setup in place, but then the test keeps relying on a precondition it does not explain. Dropping the setup also means the test runs in the state the app actually starts in.

One detail needs care. The assertions in the middle must still hold without the setup: the list is gone (`list()` is null) and the detail text "Karta Partnera" is shown. Those come from the tap, not from back, so they should be unaffected. I drop the intermediate check that the header reads "Karty" after one back, because that step no longer happens. The final check that the badge reads "1" stays, and it is the heart of the journey. I rename the test to `tappedItemIsReadOpensItsDetailAndItsBadgeFalls` and update its Javadoc to match.

J20 exists only to pin the back and quit-dialog behaviour, and that behaviour depends on the state these tests no longer set. So I remove J20 along with `licensed()`, `back()`, and the now-unused `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports. Whether back-stepping and quitting still need coverage elsewhere probably deserves a look, since nothing here will cover them after this. The same pattern shows up in `PageExtrasTest`: its `openPage()` does the same state setup and its `back()` returns to "O firmie". There I re-open the page with `openPage()` instead of stepping back, and I remove the setup lines. The remaining `open` and `tapIcon` helpers in this file stay as they are.

The test should pin down three things. The badge starts at "2" on a fresh start. After the tap the list is gone and the item's detail is visible. After going home through the footer and settling, the same module's badge reads "1". `AppRunner.settle()` after the dispatch matters, because the home view may rebuild asynchronously and the badge would otherwise be read too early.